On the accelerated checkout review screen, the payment row shows the empty "add payment" state even after a card has been entered and applied to the checkout. Signed-in shoppers are also shown the guest view, with no rewards row. The review should show the card that pays the order, and a signed-in user's rewards.

Right now the view model's State carries the checkout but no signed-in flag. The fragment's reviewItems always calls buildMelteNexItems with isAuthenticated = false and passes the checkout's saved paymentMethods as they are. The payment row shows whichever method is marked default, so a card that sits only on the checkout's billingCard never appears, and the empty payment row is drawn instead. I'll add a signedIn field to State and fill it from signedInStatusUseCase.isSignedIn() on the ioDispatcher next to getCheckout. I'll set it only on Success, since a failure shows the error anyway. I probably need to confirm that signedInStatusUseCase is already a constructor dependency, or wire it through the factory.

In the fragment, I'll pass billingCard and signedIn into reviewItems. Then I'll build a PaymentMethod2 from the card that is selected and default, and put it first, deduplicated by id against the saved list. This is better than changing the mapper, which other screens share. With no billing card, the saved list stays untouched. A test should enter a card, apply it, and assert that the accelerated payment row appears with the last four digits and no empty payment row.